The swipe-action confirm handlers on the operations list do not agree on how they read the currently selected operation from the row's view model. This listener uses one property name, the refund, reject and repeat actions use another, and the refund action also reads the operation state under an older accessor name. All of them should read the selected operation, and its state, through the one consistently named accessor the view model exposes. The confirm dialogs build the request from that value, so every handler must still compile and behave the same.

When the user confirms the dialog, the ConfirmListener reads the operation from the presenter's view model three times. It does so at confirm time, not at click time, through a field called `operation`. It stores the value on the fragment as a MultipleOperation. From the first detail it builds a single Action with code "09", using that detail's operation id and sender id. It takes the amount from the whole operation and calls confirmOperation with the first detail's operation id. The sibling actions do the same thing but read `selectedOperation`. RefundAction also calls `getState()`. The view model is probably settling on one live-data property, `operationLiveData`, and on `getOperationState()`, so every caller has to move over together or the build breaks.

I will keep this a pure rename at each call site and leave the logic as it is. The order of reads, the "09" code, and the single action carrying the full amount all stay unchanged. I could read the value once into a local, but the other handlers still read it repeatedly, and I would rather not change when the value is sampled as part of a rename. Each inner class also extends the raw `Lambda`. I will parameterise it as `Lambda<Unit>` to match its Function2 return type, which is probably needed now that the base type is generic.

Some edge cases are unaffected by the rename. This listener has no checkNotNull, so a cleared value passes the cast and fails at the dereference. An empty details list throws IndexOutOfBoundsException. I still need to look at the remaining users of the old names elsewhere in the project. A test should pin down that confirming builds one Action with the first detail's ids and "09", uses the whole operation's amount, and reads the value current at confirm time.